In CertApiClient.getCert, the int parameter is named certifyId, but it is not an identifier. It picks between the signing certificate info (value 1) and the encryption info (any other value), and the same value is passed to StsCacheUtil.getLocalCert for every local fallback. Readers and callers take the name to mean an ID and can pass the wrong thing. Please give the parameter a name that says it is a certificate type, and update the nearby comments to match. Behaviour must stay exactly as it is.

Today getCert takes an int called certifyId and uses it in two places. After a successful reply it writes the certificates to the cache and reads the info back: if certifyId == 1 it calls StsCacheUtil.getSignCertInfo, and for any other value it calls getEncCertInfo. On every fallback path the value goes to StsCacheUtil.getLocalCert(context, certifyId). Those paths are an empty signing certificate or info, a non-success rtnCode other than 323, 392 or 451, a JSONException, and onFailure. In both uses the value chooses a kind of certificate. It never identifies a certification, so the name misleads anyone reading or calling the method.

I will rename it to certType. It sits next to the existing enCert/signCert vocabulary and says what the value actually selects. I considered adding named constants or an enum for the sign and encryption cases, since the literal 1 invites that. But that would change the signature callers depend on, and it would touch getLocalCert, which takes the same int. I don't want that for a readability fix. A plain rename of a local parameter keeps the Java signature binary-compatible, because parameter names are not part of it. Callers only need a look if some tooling uses named arguments, and that is unlikely in Java. The inline comments that say "certifyId" need to be reworded to match so they don't refer to a name that no longer exists.

Nothing about the branching changes. The value 1 still selects sign info and every other value still selects enc info. The 323/392/451 codes still clear the cache without a local fallback. Unparseable replies and transport failures still fall back to the local cache rather than reporting 10201 or 10202. I also need to check that getLocalCert's own parameter uses a consistent meaning, probably the same type semantics, so the naming reads the same across the two classes. Any parameter of the same name elsewhere in the file is a separate question.

Since this is a pure rename, a test should confirm unchanged behaviour. Passing 1 should yield sign cert info after a successful reply, and passing another value should yield enc info. A failure or a malformed JSON reply should hand getLocalCert the same value that was given to getCert.